Our Robolectric test suite is order-dependent. A test that ends right after a click leaves ButterKnife refusing the next click, so the following test's first tap is silently ignored and that test fails. A language chosen by one test can also carry over into the next. Each test should start from a clean slate, so results don't depend on which tests ran before.

The shared test base's setup already resets the state that would otherwise leak between tests. It sets the user language and locale on ScConstants and, through reflection, clears the EventBus default instance and Dexter's instance before clearing the Retrofit client. It does not touch ButterKnife's DebouncingOnClickListener. That class keeps a static `enabled` flag, and after a click it stays false until the main looper runs again. A test that finishes on a click leaves the flag false, and the next test's first performClick is swallowed. The fix is to set that field back to true by reflection, the same way the setup already handles the other singletons. Making every test wait after its last click would be fragile, even though one new test does it as a belt-and-braces measure.

ScBaseActivity is also going to apply ScLocaleUtils in its constructor, so the locale held there has to be cleared as well, with ScLocaleUtils.setLocale(null), next to the ScConstants language reset. Otherwise a locale set by one test would leak into the next. A good check is to run a test that ends on a click, then a test whose first action is a click, and confirm that click takes effect.